The special aptitude screen's binding base class stores its view model, toolbar listener, list view model and list listener in fields named differently from what its implementing class probably assigns. The two sides need to agree so the module builds and each getter returns what its setter last stored. Public getter and setter names must not change.

Right now ActivitySpecialAptitudeBinding declares its four @Bindable protected fields as viewModel, listener, listViewModel and listListener, and getViewModel, getListener, getListViewModel and getListListener return those fields. Setters such as setListener are abstract, so the implementing subclass writes the fields. I expect it writes mViewModel, mListener, mListViewModel and mListListener. If so, it either fails to compile or sets fields the getters never read.

I'll rename the fields to the m-prefixed names and point the getters at them. I'm not changing the subclass, because the public getter and setter names stay the same and callers keep working. The other bindings in this batch are not all going the same way: ActivityComplainDetailV2Binding drops its prefix. So I match each base class to its own implementation rather than apply one rule everywhere. The setter parameter names stay unprefixed, and the new names don't clash with them. A test should build the module, then call each setter and check that the matching getter returns the same instance.